The Frankfurt prescription transfer use case calls repository methods and reads data-matrix image fields under names that no longer match the reworked prescriptions data layer. Builds fail until it is aligned. The transfer should work unchanged: save the data-matrix image, then create the pharmacy order.

Today FrankfurtPrescriptionTransferUseCase turns the token into a data-matrix image and reads mimeTypeText and imageBase64Text from the result. It builds a PrescriptionImage from those values and saves it through prescriptionsRepository.uploadImage, which returns an MDO id. Later it builds a PharmacyOrder from that id and the participant id and hands it to submitOrder. The remote data source now names its operations after what they do, such as savePrescriptionImage. Sibling use cases are moving to that vocabulary too: createPharmacyOrder, and the image result's mimeType and imageBase64.

I'm only renaming the calls here, because the behaviour is meant to stay the same. The image is saved first, its id feeds the order, and failures from getOrThrow still propagate. I won't add any adapter or alias in the repository. The other use cases are switching over in the same way, so shims would just leave two names for one operation. Tests should check that the image bytes and MIME type reach savePrescriptionImage unchanged, and that the returned id ends up in the order passed to createPharmacyOrder.